On the match screen's image-text live tab, the live page sometimes vanishes and the fallback view appears, even though the page loaded fine. It happens when the page sets its navbar title. The live content should stay visible, and only a real load failure or timeout should bring up the fallback. Separately, the page should receive the user's location once it is actually known.

In ImageAndTextLiveTelecastFragment, mHandler's handleMessage shows rl_tuwen and hides wb for any message, as long as both views exist. The fallback is meant for a page that fails to load or times out. But the handler probably also receives other messages, such as the one sent while handling a setNavbarTitle request from the page, and those wrongly switch to the fallback. I will make the handler act only when msg.what is 1, the failure/timeout code, and note that meaning in a comment. I prefer this to changing every sender to use a different handler, because other message types can then pass through without side effects.

The location push has a related bug. It checks lat and lon right after starting the locator, before updateLocation has run, so both are usually still 0. I will move the javascript:getLocation call inside updateLocation, keeping the non-zero check.

In LiveTest, the test should open MatchStateActivity for match 304 and wait until wv_image_text has loaded a URL. It should then send a setNavbarTitle request through the WebViewClient's shouldInterceptRequest, idle the main looper, and assert that the WebView is still VISIBLE.